StopTimeoutPolicy silently truncates the stop timeout it is given. A value like 40000 ms comes out wrong, and policies with different timeouts (5000 and 70536) compare as equal. The policy should keep the full millisecond value so that toString, equals and hashCode reflect what the caller actually passed.

Right now the constructor takes a long but stores it in a short field via a cast. Only the low 16 bits survive, so 40000 becomes -25536 and 70536 wraps to the same stored value as 5000. The negative-value check reads the long argument, not the field, so it never sees the wrapped value. equals and hashCode both work on the stored short, and they end up in agreement on wrong data. I am widening the field to long and assigning the argument directly. That is simpler than range-checking or clamping, and nothing suggests the short was meant as a limit. The sign check stays as it is. The hashCode comment needs to say "stored timeout" instead of "short". I should probably also check whether anything else reads stopTimeout and assumes it is a short.

The test should pin several behaviours. 40000 now prints as "stopTimeout=40000ms". 5000 and 70536 are no longer equal. 5000 and 5001 still differ. The existing hashCode values for 5000 and 0 still hold, since Long.hashCode of a small non-negative value matches its short form.